After a configuration change such as rotation, the re-created order center does not list each page's own orders again; pages can come back empty or show the wrong state. Each tab of a re-created order center should show the same list it showed before.

When OrderCenterActivity is re-created, the fragment manager restores the page fragments itself. It probably does so without the per-page state the activity originally passed them, or the activity builds new fragments that never get shown. In either case a page can come back with no state, or with the state of page 0. The same pattern seems to affect HotVideoActivity, PatientCaseActivity and the main news modules, so each pager-backed screen probably needs its pages to carry their own identity, likely through fragment arguments, rather than through fields set on creation. The fix itself lives in other files that still need a look.

The test seeds one order for 张医生, opens the order center, and touches page 2 so that it is built. It then re-creates the activity. It checks that page 0 lists exactly one row and that page 2 lists zero. That second check confirms page 2 kept its own filter and did not inherit the "all" list.